The font picker's configuration object no longer agrees with the screens that set it up. The design list, font picker and how-to-use screens each set their own names for the same settings: listener, purchase flag, upload and delete URLs, the interstitial switch. Many of those names are not on the manager. Its listener is typed for a different interface than the one those screens implement. Its upload path also calls the uploader by names it probably no longer uses. The project should build again, with every screen configuring the picker the same way.

Right now `FontConfigManager` declares `fontPickerListener` as a `FontPickerListener`. The screens, though, assign themselves as the picker's listener, and `HowToUseFragment` implements `AuthListener`. That assignment only type-checks if the field is an `AuthListener`. The screens also set settings the manager does not hold, and they do not agree on names with each other:
- purchased flag
- interstitial switch
- upload, uploaded-fonts and delete URLs
- font-list JSON, which `FontPickerFragment` reads back

In the upload branch, the manager reads `fontFilesList`, `isUploadingRunning` and `pendingRequest` from `FontUploadSync`, then calls `startUploading()`. The uploader probably names these `fontFiles`, `isUploading`, `currentRequest` and `uploadNextFont()` now; I still need to confirm that against the class.

I'll settle on one name per setting and declare each on the manager: `hasPurchased`, `showInterstitial`, `uploadFontUrl`, `apiName`, `deleteUploadedFontsUrl` and `fontJson`. I'll also add `sessionJson`, `clickFrom`, `purchaseState` and `useRoundedProgressDialog` for the other callers that need them. The other option is to keep old names as aliases, the way `UploadManager` keeps `queue` and `items` as the same list. I'd rather not do that here. Two names for one setting means two places to write and read, and the screens already drifted apart that way.

I'll retype the listener field to `AuthListener` and keep its name. For the upload check, I'll only rename the members it uses. It should still start an upload only when the file list is non-empty, nothing is uploading, and no request is current. Otherwise it leaves the running upload alone.

Defaults matter here. `showInterstitial` is a `Boolean` and starts at false, not null, so reading it cannot throw on unboxing. The URL and JSON strings start empty rather than null. `purchaseState` starts at -1, meaning no answer yet, which is kept apart from 0.

Tests should check three things:
- Each screen's setup leaves the same values on the manager.
- `fontJson` can be read back by the picker.
- The upload branch starts exactly once when all three conditions hold, and not when an upload is running or a request is current.